The account dialog no longer builds against the current libraries. Click tracking has moved to a new uploader, and the old tracker is gone or due to go. The dialog's height option in the adaptive dialog library now has a new name. The dialog should compile again, and the privacy policy tap should still send its click event through the current uploader.

Right now AuthBrokerAccountDialog builds its BottomAdaptiveDialogConfig with AdaptiveDialogHeight.WRAP_CONTENT. In onPrivacyPolicyClick it reports "mob_onboard_homepage_privacyPolicy" through ClickEventTracker.getInstance().click(...). Both of these point at names that the dependencies have moved away from. Click uploading now goes through HxCbasUploader. The height value is now spelled WrapContent, probably because AdaptiveDialogHeight changed from a plain enum constant to a sealed-class style object. I'll use the new names one for one and not wrap them in an adapter. The call shape getInstance().click(String) is the same, so the event key and the timing of the call do not change. The comment says only the privacy policy tap is tracked, and that stays true.

HxCbasUploader takes the old import's place in the unnamed package. The other config arguments stay as they are. Other dialogs that use ClickEventTracker or WRAP_CONTENT probably need the same update, so that is worth a check across the project. A test should confirm that tapping the privacy policy sends exactly one click with that key through HxCbasUploader, and that the dialog still measures to wrap its content.